When a CQArtifactTypeHolder sits inside another holder, its query returns an empty result but can leave its association list null. Callers that read that list afterwards can then hit a null. After the query, the nested holder should always have a list, empty if nothing was found.

Right now the query method checks whether eContainer is itself a CQArtifactTypeHolder. If it is, the method returns the empty result straight away, so associationList is never touched. If nothing created it earlier, it stays null. Every other non-null container goes on and is cast to CQArtifactImpl, and probably fills the list there. That means the nested case can leave a holder with no list at all, and anything that walks associationList after a query, such as content providers or EMF traversal, probably has to guard against null for this case.

I'll keep the early return and, only in that branch, create associationList as an empty EObjectContainmentEList of Associable with this holder as owner and feature id 0. I'll reuse the list if it already exists, so repeated queries don't replace it. The feature id 0 still needs checking against the holder's own feature constant. A test should query a nested holder twice. It should assert that the list is non-null and empty after the first query, and that the second query returns the same instance.